Weibo sharing through the default share handler does nothing. The share data is built, whether from text alone or after the image loads, but it is thrown away and never handed to the Weibo share target, so users see no share happen. Both paths need to actually share the built data to Weibo from the current activity.

In both branches of the Weibo path, `DefaultShareHandler` calls `WeiboShareData.create(...).setSg(sgName, sgSec, sgExt)` and throws the result away. It then calls `Objects.requireNonNull(shareParams.weibo)`, which only checks for null and does nothing else. The no-image branch shares nothing. In the image branch, `onSuccess` dismisses the loading dialog and then also shares nothing. The data is complete and simply never reaches the sharer. I plan to keep the built object in a local `shareData` and call `shareParams.weibo.share(activity, shareData)` in both places. After that the `java.util.Objects` import is no longer used and can go. I still need to confirm that the `weibo` target's `share` signature takes an activity and a `WeiboShareData`.

Dropping `requireNonNull` means a null `shareParams.weibo` now fails as a plain NullPointerException at the `share` call instead of at the check. The net effect is the same, so I leave it. The failure callback of the image load is not part of this fix.

A test should check that share runs once with text-only data when `imageUrl` is empty. It should also check that after a successful image load, share runs with data carrying the bitmap and the loading dialog is dismissed.